SyncCoordinator's constructor fields are misleadingly named. The field called activityDao actually holds a BelnoRixUseCase, and the one called monitorPeriodDao holds a CymeVanSynchronizer. Neither is a DAO. The class comment admits the mismatch instead of fixing it. CymeVanSynchronizer has the same problem: its dependencies are named feedApi, feedRepository, permissionChecker and onSiteSettings, which do not match their types. Anyone reading the sync code has to keep checking types to learn what each call really hits. Please rename these fields to match what they hold, without changing any sync behaviour.

Right now SyncCoordinator takes an AppDatabase2, an IncidentDao, and two more dependencies whose names are wrong. The field activityDao is typed BelnoRixUseCase and is only used for fetchBelnoRixPage. The field monitorPeriodDao is typed CymeVanSynchronizer and is only used for syncCymeVan. The KDoc on the class exists mainly to warn that these two "hold a BelnoRixUseCase and an CymeVanSynchronizer, not DAOs". That warning is a sign the names themselves should change.

The fix is a rename to belnoRixUseCase and synchronizer. I'm choosing names that follow the types, not the feed concepts. The other option would be a domain name like activityFeed, but it would drift from the types the same way the DAO names did. The call sites fall into three groups. There are two coroutineScope blocks that launch the four fetches in parallel: RUNNING with 100 and COMPLETE with 20 for fetchBelnoRixPage, and RUNNING with page 1, size 100 and COMPLETE with page 1, size 20 for syncCymeVan. There is also the sequential updateActivityPeriodStatuses. Only the receivers change in all three. Arguments, ordering and the parallel-versus-sequential split stay exactly as they are. The class comment keeps its note about the types, now pointing at the new field names. Once the names are honest, that note could probably be cut later.

CymeVanSynchronizer needs the same cleanup so the two classes read consistently. feedApi becomes monitorPeriodSource and is used in pagedFeed's Pager factory for the open and closed feed identifiers. feedRepository becomes syncOperationController and is used for queueSyncOperation and queuePagedSyncOperation. permissionChecker becomes runtimeBehaviour and is used for the ONSITE feature flag check. onSiteSettings becomes tokenAuthorityDao and is used for checkAuthority with PERMISSION_SMARTPHONE_ONSITE. One detail matters here: feedDataSource is a public val, not private, so renaming it to cymeVanMapper changes the class's public surface. Probably MappedCymeVanFlow, which receives `this`, reads it, and so does anything else that touches it. I need to search the project for every feedDataSource reference and update each one, or the build breaks.

Because these are constructor parameters, anything that builds these objects with named arguments will also break. That includes DI modules, factories and tests. Positional construction keeps compiling, since the parameter order does not change. I still want to check the DI setup, because named arguments are common in Kotlin module definitions and test fixtures. Any mocks or fakes that refer to the old names also need updating.

There are no real behavioural edge cases because the logic is untouched. Still, a few things must stay identical, and a careless edit could disturb them. In pagedFeed, the RUNNING status must still go to pagedEntriesByIdentifier("onsite_feed_open") and every other status to pagedEntries("onsite_feed_closed"). The permission check must still short-circuit to false when the ONSITE feature is off, without calling checkAuthority. The early return when authority is missing must stay in place.

Existing tests should pass with only construction and reference updates. Coverage worth pinning down: updateActivityPeriodStatuses calls fetchBelnoRixPage and syncCymeVan with the same statuses and page sizes in the same order. CymeVanSynchronizer still skips queuing when the flag is disabled or authority is denied. If those tests construct the classes with named arguments, the rename shows up there, which also confirms that every caller has been moved over.